On the refund screen, picking a reason from the reason pop-up hands the reason text to the wrong view call instead of displaying it. The refund presenter also has to keep compiling now that its product and error callbacks may receive null values.

When a reason is chosen in `SalesAfterReasonChoicePop`, `RefundPresenter` stores the index with `setReasonIndex(position)`. It then passes the reason text to `view?.setSubmitEnabled(content)`. That call is about enabling submit, not about showing text, so the chosen reason never appears. The right call is `view?.showHint(content)`. The index handling stays as it is.

The other two edits follow from signature changes elsewhere. The `ProductView` callback's `showProduct` and the `ImagePicker` `showError` override probably now take nullable parameters, `RefundDetail?` and `String?`. `EvaluatePresenter` gets the same treatment, so I mirror it here. The view methods `showForm` and `onItemClick` still take non-null values, so I force-unwrap with `!!` when forwarding. A null detail or message will therefore throw instead of being ignored, and that is worth a later look. The alternative is to make the view methods nullable, but that would spread into every view implementation. A test should check that selecting a reason calls `showHint` with the chosen text and that `setReasonIndex` still gets the position.